The fragment setup code across the app still calls Java-style setters such as setUserId, setLeagueId and setTipShow on beans and fragments. Those classes now expose plain Kotlin properties, so the calls no longer fit. Each configured fragment and title bean should still receive the same user id, league id, title bean, member info, container id and tip text as before, so that the edit pages keep working.

FragmentUnionPersonInfoEditPager gives each OrderTitleBean its tip text through setTipShow. For every title it builds a FragmentUnionPersonInfoEdit inside an apply block and calls setUserId, setLeagueId, setTitleBean, setMemberInfo and setContainerId. The target types probably now declare these as Kotlin var properties, and that includes containerId on NewBaseFragment, which UIUtil also assigns. The callers therefore have to use property assignment. I could keep explicit setter functions next to the properties, but that means two ways to set the same value. Other call sites such as FragmentPersonalHome, UnionDetailContactFragment and UnionContactsNewActivity are moving to assignment at the same time, so I do the same here.

The real hazard is name resolution inside apply. Once the fragment has a property called userId, a bare userId on the right-hand side binds to the fragment and not to the pager. That is why userId, leagueId and containerId are read through this@FragmentUnionPersonInfoEditPager. The memberInfo line is written unqualified, so I still need to check which receiver it resolves to. If the fragment has its own memberInfo, that line just assigns the fragment's value to itself and the pager's memberInfo never reaches the fragment. A test should build the pager's fragments and check that each child gets the pager's userId, leagueId, containerId and memberInfo, that the child's titleBean is the matching title, and that each bean keeps its tipShow text.